When a user taps the join button on a training class introduction and the server's enrol answer has flag true with an empty msg, the screen should stay as it is. It should not open another page, close itself, or leave the join button disabled, so the user can try again.

The new test belongs to the training class tests. It opens the introduction, taps mTvJoinClassBig, and waits for the enrol request. For this body, flag true and an empty msg, it expects three things: nextStarted() returns null, the activity is not finishing, and the join button is still enabled. So the enrol handler probably treats a true flag as success and goes on to launch the class or finish, and it may also disable the button while the request is in flight. The handler needs a look. The fix should act on success only when the answer actually carries a result, and it should re-enable the button whenever nothing happens.

I am not guessing the exact success condition beyond what this body shows. The edge case to pin down is exactly this payload: flag true, empty message, nothing else. The assertions cover all three outcomes at once, so a partial fix still fails. Tests in other suites change alongside this one but cover separate screens.